The official reseller bottom sheet's close button does nothing today, and users have no way to dismiss the sheet from that button. Tapping close should dismiss the sheet the same way the sheet's other actions already do. This matters because users should be able to leave the sheet whenever they choose.

Right now the handler's configure block registers only FetchOfficialReseller and HandleAction. OfficialResellerAction is a sealed interface with no member for the close button, so a close tap has nothing to reach the handler as. The handler's handleAction emits OfficialResellerCloseBottomSheet whenever the action is a HandleAction, and the wrapped action itself is not run there.

I'll add a Close data object inside the sealed interface. In configure I'll register it against the same handleAction, and I'll widen the type check so it matches HandleAction or Close. I could wrap close inside a HandleAction instead, but that hides what the user did behind a generic wrapper. A separate entry also keeps the close button independent of whatever HandleAction happens to wrap. Registering it is required, because an unregistered action would probably just be dropped by the registry. Whoever renders the button still needs a look so that it dispatches Close. A test should dispatch Close and check that exactly one OfficialResellerCloseBottomSheet side effect is emitted. It should also check that HandleAction still closes the sheet.